The group creation screen looks up its layout and every view by raw numeric resource IDs, and its three permission checkboxes have generic names like "option one". Nobody can tell which box means what or which view an ID points to, and any resource change can silently break the screen. The screen should refer to its resources by name, and each checkbox field should say which permission it controls: invite, delete own messages, or leave.

Right now `CreateGroupActivity.onCreate` calls `setContentView` with a bare integer. It fetches the name and description inputs, the three checkboxes and the create button with more bare integers. The checkboxes are stored as `checkOptionOne`, `checkOptionTwo` and `checkOptionThree`. The only place that says what they mean is the bit-flag comment in `ClickHandler`: invite is 1, delete own is 2, leave is 4. So the meaning lives far from the fields, and the numbers are only valid for one particular build of the resource table.

I'll import the app's `R` class and switch to `R.layout.activity_group_create`, `R.id.editGroupName`, `R.id.editGroupDescription`, `R.id.checkInvite`, `R.id.checkDeleteOwn`, `R.id.checkLeave` and `R.id.buttonCreate`. I'll rename the fields to `checkInvite`, `checkDeleteOwn` and `checkLeave`. When pairing old integers with names, the order matters. The second field used the lower ID and the first field the higher one, so I have to check each mapping against the layout rather than assume it follows ID order. Otherwise the invite and delete bits could swap.

The fields are public lateinit and `ClickHandler` (kind 4) reads them directly, so its references have to be renamed at the same time. Its `config` bits should stay exactly as they are. The other activities and the groups fragment get the same treatment elsewhere. A test should check that ticking invite and leave still stores a config of 5, and that each box alone sets only its own bit.